When several threads call getBookmarks on the same TextStyle at once, one of them can get back a bookmark list that is still being filled, or empty, because another thread is resolving it. Every caller should get the complete resolved list.

Right now getBookmarks checks that bookmarks is null and bookmarkKeys is not, then, inside synchronized(this), assigns a new empty ArrayList to the field first and only then looks up each key through BookmarkLookup.find, dropping keys with no bookmark. The outer null check runs without the lock, so a second thread can see the field already non-null and return the list while the first thread is still adding to it. It can even iterate it mid-add. Also, since the field is not volatile, the unlocked read has no guarantee of seeing the list's contents at all.

My fix is to build the list in a local variable, fill it completely, and assign the field only at the end. I also make the field volatile so the unlocked read sees the fully built list. Callers still get the same contents: found bookmarks in key order, with missing keys left out. A test should call getBookmarks from many threads at once and check that each returned list is complete and matches the resolved keys.